The click listener that opens the top dialog in HomeActivity reaches into the dialog's internal fields to add its root view, start the enter animation and register a callback. That is fragile and hard to read. It should use the dialog library's public API to check whether the dialog is showing and to show it, with the same behaviour.

Today onClick logs the "ShowTopDialog" event and then takes homeActivity.topDialog as an opaque type named a_2. It decides whether the dialog is already on screen by looking up l.dialogplus_outmost_container inside field f. If the dialog is not showing, it adds field a to f, starts animation h on b, requests focus on b, and hands a d_2 to e.b. That is a hand copy of the library's show sequence. It depends on unclear field names and on a resource id, and it breaks whenever the library's internals change.

The dialog is a DialogPlus, so I type the local as DialogPlus and call isShowing() and show(). The manual ViewGroup handling goes away. The guard stays in place, so a second tap while the dialog is up still does nothing. The type of homeActivity.topDialog has to become DialogPlus as well, along with any other places that build or use it. Those need a look. A test should check that show() runs only when isShowing() is false and that the analytics event is logged every time.